In several places, kotlinx.coroutines.CoroutineScope is imported under an alias instead of its real name. In the DI switching provider it is a single letter, `y`, and in the USS use cases it is `CoroutineScopeHolder`. These aliases hide what type is actually being passed, which makes the code harder to read and search. Every reference should use the plain `CoroutineScope` name.

In the switching provider, `CoroutineScope` is imported as `y`. Both view-model constructions that cast `component.applicationScopeProvider.get()` use `as y`, one next to `SendPushTokenToServer`/`GetPushToken` and the other next to `SignOutUseCase`. A reader has to go back to the import to learn what `y` is. The USS use cases (`NotifySupport`, `GetKeys`, `Reject`, `ConfirmSigning`, `GetFilterParams`, `DownloadFile` and others) do the same with `CoroutineScopeHolder`, which sounds like a project type wrapping a scope but is really just the coroutine interface. Nothing seems to need an alias, since no other `CoroutineScope` is imported into these files that would clash. So I will import the type plainly and not choose a clearer alias, because any alias still sends readers to the imports.

Behaviour stays the same because an alias is only a compile-time name. The casts and the `scope`/`viewModelScope` parameter types resolve to the same interface either way. Callers pass arguments by position or by name, and the parameter names stay as they are, so call sites should not break. I still need to check every remaining file that uses either alias and make sure no file also imports some other symbol called `CoroutineScope`. A clean compile of the DI graph and the use cases is the real check. Existing view-model and use-case tests should pass unchanged.